Many Kotlin files import app.util.CommonUtils under the alias AppHelpers, so call sites read AppHelpers.showFormattedToastAlt and so on, while the class is really CommonUtils. The alias hides the real class and makes searching for usages unreliable. Call sites should name CommonUtils directly.

In GoodsCategoryFragment the import of app.util.CommonUtils carries the alias AppHelpers. Two toasts in the photo-result handling use it: "获取照片失败" when the photo cannot be taken, and the longer message about storage permission or background pop-ups. Other classes follow the same pattern, including the notification and image-saving coroutines and the COS upload callbacks. They use showFormattedToast, showToast, saveImageToGallery and the pendingFlag property, all through the alias. A search for CommonUtils therefore misses these call sites, and the alias suggests a separate helper class that does not exist.

The fix is to drop the alias from the import and rename each AppHelpers reference to CommonUtils. I am not moving the functions elsewhere or adding a wrapper. Behaviour and message text stay exactly the same. The one thing to check is that no file already has a different CommonUtils in scope; app.util2.AppUtils is a separate name, so it is probably fine. This must be applied to every file that uses the alias. A compile of the whole module, plus a search showing no AppHelpers left, is enough to pin this down.